The fragment code in PublicLiveConversationFragment performs its transactions through cryptic one-letter calls such as q(), t(), s() and j(). Nobody can tell what they do without digging. It should use the readable standard transaction calls and behave exactly as before.

Today the conversation route puts its fragment into conversation_container through childFragmentManager.q().t(...).j(), but only when the route actually builds a Fragment. hidden() takes the parent fragmentManager, starts a transaction with q(), sets the chat open/close animations, and removes itself through s(this)?.j(). From how these chains are used, I read q as beginTransaction, t as replace, s as remove and j as commitAllowingStateLoss. The same calls are being renamed in the sibling chat, caravan, bottom-sheet and dialog classes, so I keep that mapping the same everywhere. I don't use a plain commit, because that would change behaviour after state is saved.

I keep the control flow as it is. That means the `is Fragment` guard, the early returns on a null manager or transaction, and the optional chaining after setCustomAnimations all stay. A test should check that a built route lands in conversation_container. It should also check that hidden() detaches the fragment with the given animations, and that neither call throws once state is saved.